Cache lifetimes passed to the RoboSpice manager are written as raw literals across the activities, such as 60 * 1000, 604800000L and -1L. Each needs a comment to explain it, and the number is easy to get wrong. Every call should state its cache duration in a way that reads correctly at a glance, without changing any behaviour.

In the report form, spiceManager.execute caches the report PDF for 60 * 1000 ms under a key built from JSON_CACHE_KEY plus the report name, year and month. A comment spells out the arithmetic. The other activities do the same with 604800000L, commented as one week, and with -1L for requests that must skip the cache. RoboSpice already ships named durations in com.octo.android.robospice.persistence.DurationInMillis. Using its constants makes each call self-describing and removes the risk of mistyping a long literal. A local constant per class would only recreate what the library provides and scatter it around.

Here I import DurationInMillis and pass ONE_MINUTE. I also trim the comment so it no longer restates the milliseconds. The same swap applies elsewhere: ONE_WEEK in BaseActivity and InvoiceFormActivity, and ALWAYS_EXPIRED for the -1L calls in FormBaseActivity, CancelInvoiceFormActivity, SettingsFormActivity and InvoiceFormActivity. I'm relying on these constants equalling the old literals, so the change should have no behavioural effect, and I should confirm that against the library version in use. A simple check is to assert that ONE_MINUTE is 60000, ONE_WEEK is 604800000 and ALWAYS_EXPIRED is -1.